The load-complete callbacks for the looping bubble background sound use the parameter names `i` and `i1`, so the check that the sample loaded before playing reads as an unexplained `i1 == 0`. The code should read clearly. Playback must not change.

In FocusMainActivity, the `onLoadComplete` override starts the looping background track with `soundPool.play(voiceId, 0.3f, 0.3f, 1, -1, 1.0f)`. It does this only when its third argument is 0. The comment above the check already says that status 0 means the sample loaded. The condition itself, though, tests `i1`, and nothing ties that name to the status. `i` is really the sample id. I will rename the two to `sampleId` and `status` so the condition matches the comment and what `SoundPool.OnLoadCompleteListener` passes in.

This is a rename and nothing more. Playback still passes the captured `voiceId`, not `sampleId`. Both come from the single `load` call, so switching to `sampleId` would only add risk. BubbleGameActivity has the same anonymous listener with the same names, and I will rename it the same way so the two stay alike. Behaviour stays the same, so no new test is needed. Any existing check that the loop starts after loading should still pass.